The web link component test and the web page test each declare their own private request builder: an anonymous WebResourceRequest for a main-frame, user-gestured GET with no headers. The two copies are identical. They drift easily, and their name says nothing about what they model. Other test helpers are scattered in the same way, such as walking a view tree to find a WebView and setting the display's HDR capabilities. The wanted outcome is one shared, well-named way for tests to describe a user tapping a link in a web view, used by both tests.

Today WebLinkComponentTest and WebPageTest each build their own anonymous WebResourceRequest through a private request(url) helper. Each reports isForMainFrame true, isRedirect false, hasGesture true, method GET and empty headers. Both pass it to the WebViewClient's shouldOverrideUrlLoading to check three cases: an allowed-domain URL stays in the page, an outside URL starts an ACTION_VIEW intent, and the app's own scheme is handed back rather than loaded. The duplication is the problem, and the name request hides what matters, which is that this is a user tap in the main frame.

I am moving a single top-level linkTap(url) into the shared group test helpers next to ProgramRule and importing it as com.sky.sport.group.linkTap. I'm not folding it into ScreenRule or ProgramRule as a member, because WebLinkComponentTest uses ScreenRule and WebPageTest goes through ProgramRule, and a free function serves both. The same helpers file is also getting top-level shows, View.andDescendants and displayReportsHdrCapabilities. That lets SignInTest find its WebView through andDescendants instead of its own recursive walk, and LiveChannelTest drop its inline ShadowDisplay call. SignInTest keeps its own request(Uri) builder. It may deliberately differ from linkTap, so that needs a look before merging it in.

In this file, the WebResourceRequest import and the private helper go away, linkTap is imported, and the three call sites switch to it. The assertions stay exactly as they are, so the tests still check the same behaviour: false and no started activity for the gateway article, true with an ACTION_VIEW intent whose data is the outside offer URL, and true with the redirect captured and no activity for the sportapp scheme.